The shake test for the store-picker screen sometimes fails on a slow or loaded machine. Its two fixed accelerometer readings can land outside the window the phone accepts as a shake. The test should act like a user who keeps shaking until the screen responds, so it passes reliably.

Right now the test in ShakeTest sends one accelerometer reading of 0, pauses 120 ms, and sends a reading of 30. The phone counts a shake only when two readings arrive 70 to about 170 ms apart. On a busy machine the real gap between the two readings can fall outside that window. Then no shake registers, and the wait for shack_llInfo to become visible times out. Simply lengthening or tweaking the pause would still leave a single chance to hit the window.

I would rather copy the user: shake, see whether anything happened, and shake again if not. The sign that a shake registered is the top half of the split picture, shakeImgUp, getting an animation. So after the first reading I loop up to 10 times while top.getAnimation() is null. Each pass pauses 120 ms and sends the other value, alternating between 0 and 30, so every pair differs as a real shake does. The cap keeps the test from hanging if shakes never register, and the existing checks on the name and info panel still decide whether it passes.